The info window adapter for the detail map marker is written against terse, unreadable names. It implements an interface called g3.a_2.a_3, with methods b(i3.a_2) and a(), and calls v4.d.K and z.a_2.d.a. Nobody can tell from reading it which map callback it fulfils or what those helpers do. The adapter should read in terms of the project's descriptively named map, marker and utility types. How the info window looks and behaves must not change.

Right now the adapter implements g3.a_2.a_3. Its b(i3.a_2 marker) method builds the info view. It sizes the view to half the screen width and wraps its height. It passes the earthquake location through v4.d.K before showing it. It colors the text with z.a_2.d.a(context, R.color.detail_title_color) and sets it bold. The empty a() method is the second callback of the interface. Nothing in these names says what they are.

The surrounding activities are moving to readable map abstractions. Detail now implements OnMapReadyCallback and holds a MapController. The marker types live in mapmodel, and EarthquakeUtils is already imported from v4. So I'll have the adapter implement MapController.InfoViewProvider. I'll rename b to getInfoView taking a MapMarker, and a to reset. The two helper calls become EarthquakeUtils.formatTitle and ContextCompat.getColor. I'm choosing the standard AndroidX color lookup over another local wrapper, since it is the well-known call. I'm assuming formatTitle is the renamed v4.d.K; I should confirm that it and InfoViewProvider exist with these exact signatures. Detail also needs to register this adapter through the renamed map controller.

No behaviour should move. The width/2 layout parameter stays, and so do the bold typeface and the empty reset. A test should open the detail map, tap the marker, and check three things: the info window is half the screen width, it shows the formatted location in bold, and it uses the detail title color. The test should also confirm the magnitude text still fills in.